The presenter factory classes in the DI packages, AnimationModule_PresenterFactory among them, are written against types with unclear names: d_2, h_2 with its method c, and a_2. It is hard to tell what these factories implement or how they guard against a null presenter. They should be expressed in the ordinary dependency-injection vocabulary so they read and maintain like the rest of the injection code.

Today AnimationModule_PresenterFactory implements d_2<AnimationContract.Presenter> and keeps its AnimationPresenter source as an a_2. Its static presenter method passes module.presenter(impl) to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the comment beside it suggest these types are a factory interface, a provider and a not-null check. I want the file to say so directly. It should implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNull with the same message. I'd rather not wrap or alias the unclear types, because that keeps the odd vocabulary alive alongside the standard one.

The constructor and create must accept Provider instead of a_2. Any caller that builds this factory probably needs to pass a Provider now, and that still needs a look. The same conversion applies to the sibling factories (ReportPosm, ReportsViewer, ReportOsa, SosMetrics, SummaryReportHome and others), so the package stays consistent. In SosMetrics, a comment that names h_2.c also needs updating. Behaviour should not change: a null from module.presenter must still fail with that exact message, and a non-null presenter passes straight through. A test should build the factory with a module returning null and assert the failure carries the message. It should also check that a real AnimationPresenter comes back unchanged.